On the home screen, the live-wallpaper switch opens the system wallpaper chooser. The behaviour when the user backs out of that chooser without applying anything needs to be pinned down: the switch should return to unchecked, and the user's own wallpaper must be left alone. Turning the switch off after our wallpaper really is applied should still clear it, exactly once. The home test should cover both paths. It should also stop taking a screenshot of the home screen, which the assertions do not need.

The home test launches MainActivity and clicks swLiveWallpaper. It checks that the next started activity carries ACTION_CHANGE_LIVE_WALLPAPER and that wallpaperStyle becomes "lightWallpaper". It then calls setOurWallpaper, feeds RESULT_OK back, and clicks again to confirm the label reads enable_wallpaper. It never exercises RESULT_CANCELED. It also never checks whether turning the switch off clears the system wallpaper. The class runs under native graphics mode only so that Screens.shoot can capture the home decor view. Nothing asserts on that image, so I am dropping the shot and the GraphicsMode annotation together.

To test the cancel path I feed RESULT_CANCELED back for the chooser intent. After that, isChecked must be false and nothing may have cleared the wallpaper. The hard part is observing the clear. Robolectric's WallpaperManager.clear() reaches no wallpaper service, so I cannot read a before-and-after wallpaper and compare. Instead I write a small shadow that extends ShadowWallpaperManager and overrides clear() with an @Implementation that only increments a counter. I apply it with @Config(shadows = …) on this one test method, so other tests keep the stock shadow.

The counter is static, so it outlives a single test run. I reset it to zero at the start of the test; otherwise a leftover value from an earlier run in the same JVM would skew the counts.

After the cancel, the test clicks the switch again. That starts a new chooser, so I must take the fresh intent from getNextStartedActivity; the old intent has already received its result. From there the existing flow continues: set our wallpaper, return RESULT_OK, resync. The final click turns the switch off, and at that point the counter must read exactly 1. Together with the 0 after the cancel, this pins that only a real disable clears the wallpaper, and that it does so once, not twice. I also need assertFalse plus the Config, Implements, Implementation and ShadowWallpaperManager imports.

The app side probably needs a look too. If the cancel result currently leaves the switch on, or routes through a path that clears the wallpaper, the activity's result handling has to re-sync the switch to the actual state without clearing.